The OK-button handler in AccessTermsView matches the form event code by the bare number 101. That makes its meaning unclear and risks drift if the event codes change. It should use the named form event constant for a click, matching the other views' listeners.

In AccessTermsView's message handler, the code first returns unless the event's object name equals OBJNAME_BUTTON_OK. It then switches on pMessage.arg1 with a case for the literal 101. That case runs the "onRestoreView" script and reads the phone number from m_pPhone. The literal is the form framework's click event, which AxisForm exposes as EV_CLICK. Other listeners, such as the alarm-receive and interest views, are moving from 101/103/104 to EV_CLICK, EV_CHANGE and EV_CHARCHANGE, so this file should follow.

I'll import axis.form.define.AxisForm and replace the case label with AxisForm.EV_CLICK. A switch case label needs a compile-time constant, so EV_CLICK has to be a static final int. That is probably true, but I should confirm it in AxisForm. Its value should also be 101, so behaviour stays the same. No other handling changes. A test should pin down that a click on the OK button still triggers onRestoreView and the phone-number read, and that other event codes still fall through.